The code still resolves string resources through the app.StringRes2 alias. It should use the module's standard R.string references instead, so string lookups follow the normal Android resource path and StringRes2 can be retired from call sites across the codebase.

SearchQueryListener builds its analytics category and action by calling getString on the Application with StringRes2.ga_data_category_search and StringRes2.ga_data_action_search_search. The rest of the codebase uses the same alias, in fragments, listeners, adapters and dialogs. I want every call site to use the generated R class directly. Here that is com.torlanix.shop.s039996.R. Keeping a parallel accessor around invites drift and hides where a resource really lives. The resource names themselves stay the same, so only the import and the qualifier change. Behaviour should not change: the tracker still gets the same category, action and query.

The edge case is files that already import a different R. The promotion dialog imports app.promotion.R, so there I just drop the StringRes2 import and use R.string.ok. That means checking that "ok" actually resolves through that module's R, probably via merged dependency resources. The carousel listener used a fully qualified app.StringRes2 inline, so I have to catch that form as well. A build that compiles every touched module is the main check. A test can confirm that the search event still sends the expected strings.